The stub server test rule records only the JSON bodies that the app posts. It discards what the server process prints, so an OTP registration test cannot find the code the stub issues. Tests need to read that printed output so they can enter the OTP.

Today `before()` starts `python3 stubs/server/server.py` with stderr merged into stdout. It redirects that output to a fresh temp file, "stub-server*.log", but keeps no reference to the file. The only thing tests can read is `posted()`, which reads the `STUB_LOG` jsonl file. The stub probably prints the OTPs it issues, and a stylist registration test has to type one in. Once the rule loses the file handle, the printed code is gone.

The smallest fix is to keep the temp file in a field alongside `log`, assigned where it is created. Then `output()` can return its lines the same way `posted()` does. I'd rather not make the server write OTPs into the posted log. That log is meant to hold what the app sent, and mixing in issued codes would confuse tests that check it. Because output is unbuffered only if the script flushes, the script probably needs a check that it flushes after printing. A test should request an OTP, then find the issued code in `output()` and submit it.